Several small bugs in the video player screen need fixing. Wheel seeking can jump before the start of the video, because the lower bound is lost. A stale pending seek position can survive past the end of a gesture. Captured thumbnails and screenshots come from the wrong point in the video. A screenshot save that fails leaves an open stream and a half-written file on external storage. Leaving playback through the non-autoplay path also leaves the lock state set. The player should seek, capture and exit correctly.

In the wheel-seek branch of the touch handling, mSeekTo is first clamped with Math.max(0, current + diff * 100). The next statement then overwrites it with Math.min(duration, current + diff * 100), recomputed from scratch, so the zero floor is discarded. A large backward scroll can therefore produce a negative target. I want the second clamp to take the already floored mSeekTo, so the value is bounded on both sides. On ACTION_UP, mSeekTo is only reset to -1 inside the branch that applies the seek. If that branch is skipped, the old target stays pending even though -1 is meant as "no pending seek". Resetting it to -1 unconditionally before hideInfo() keeps the invariant simple, and the inner reset becomes redundant but harmless.

MediaMetadataRetriever.getFrameAtTime expects microseconds. The screenshot helper passes msec as is, which lands far too early in the stream, so it needs msec * 1000. The second helper takes a time in seconds and multiplies by 1000, treating seconds as milliseconds. It should multiply by 1,000,000. I use a long literal so that an int secondTime cannot overflow for longer videos. I'd rather convert at the call into the retriever than change the helpers' parameter units, because their callers probably rely on the current units.

For the screenshot file, the FileOutputStream is declared inside the try block, so the catch cannot close it. If compress or flush throws, the stream leaks and a truncated jpg stays on storage. I'll hoist fos outside the try, and in the catch close it quietly and delete the file when it was opened. One edge case matters here: when frame extraction fails, bitmap is null and compress throws after the file has already been created. That case now goes through the same cleanup, so no empty file is left behind. The method still returns the possibly null bitmap, as before.

Finally, the else path that clears isAutoPlay and calls back() leaves lockflag untouched. The player can then probably exit or reopen still locked, so I clear it there too. Tests should check four things: the wheel seek target stays within 0 and the duration, mSeekTo is -1 after every ACTION_UP, captured frames match the requested time, and a failed save leaves no file behind.